The shared animation helper that every screen uses has a numbered name with no visible counterpart. Anyone reading the stage-select, pause, web and game-end screens has to wonder whether a "first" variant exists and whether they are calling the right one. The helper should have a plain, descriptive name, and every screen should call it by that name. The behaviour must stay exactly the same: the same views animate with the same animation resources. The listeners that drive screen transitions, such as exit fade-outs and world switching, must still fire as they do now.

Every animated element on these screens goes through one static helper on `MainActivity`, currently called `startAnimation2`. In this class it runs the stage-select enter and exit sequences, the world-switch fade in and out, and the heartbeat on the selected world. It takes the target view and an `R.anim` resource id. It returns an `Animation` that callers sometimes keep, so they can attach `this` as the listener: `heartbeatAnim`, `stageBookAnim`, `selectStageTextAnim`, `worldNameTextAnim`, `buttonFadeOutAnim` and `worldNameSwitchAnim` all depend on that return value. Other screens pass the target cast to `Object`, so the parameter is probably typed that loosely.

Nothing is functionally broken. The problem is the name. The trailing "2" implies a sibling or an older variant, and a reader following the transition logic in `onAnimationEnd` has to open `MainActivity` to confirm that this is simply the general helper. I want to rename it to `startAnimation` and update every call site, so the name says what the method does.

I am doing a straight rename and leaving the signature alone. I could add a descriptive wrapper and keep the old name as a delegate, but that would leave two names for one operation, which is the same confusion I am trying to remove. I could also turn the helper into an instance method or change its parameter type, but that would touch every caller's semantics, and the casts in the other screens suggest the loose `Object` signature is relied on. Keeping it static, with the same arguments and return type, means each call site changes only its name.

The main risk is overload resolution. I still need to check whether `MainActivity` already has a method named `startAnimation`. If one exists with a more specific parameter type, such as a `View`, then calls here that pass `ImageView`, `Button` or `TextView` would quietly bind to it instead of the renamed helper. That would only be correct if both methods behave identically. If there is such a method, I have to remove or merge it first. `View.startAnimation(Animation)` is an instance method on views and takes an `Animation`, not an int, so the qualified static call `MainActivity.startAnimation(view, id)` should not be confused with it. Because the calls are qualified, there should probably be no ambiguity inside this class either.

The rename has to reach every caller in one step, or the build breaks. Besides this stage-select class, that means the web screen, the pause screen, the game-end panel and the other screens that animate their layouts. The method declaration in `MainActivity` changes with them. Afterwards I will search the project for the old name to make sure nothing, including reflection or string lookups if any exist, still refers to it.

A test should pin down that behaviour is unchanged. Entering stage select should still animate the background, book, texts, twelve level buttons, visible padlocks and stars. Exiting should still end with `buttonFadeOutAnim` triggering the screen change. Switching worlds should still let `worldNameSwitchAnim` swap in the new name and icons. The heartbeat listener should keep restarting the selected world's pulse. At minimum, the project must compile with no remaining references to the old name, and a manual walk through each affected screen should show the same transitions as before.